The block-property class is still called Material. That name collides in meaning with tool materials, where ToolMaterial supplies durability and damage. It also hides what the class is for: it describes how a block behaves. The class should be renamed project-wide, with every reference in ItemDoor2 and elsewhere following, so the code reads clearly. No behaviour should change.

ItemDoor2 stores a Material field and takes one in its constructor. When it places a door, it checks whether that field is Material.flaggedGrass. If it is, the item places Block.woodDoorBlock. Any other value, including null, places Block.ironDoorBlock. The type is a plain rename, so this file only needs its field type, its constructor parameter and the static reference updated to BlockBehavior. The comparison stays a reference check against BlockBehavior.flaggedGrass, and the null fall-through to the iron door stays as it is.

I am doing a straight rename rather than a wrapper or alias, because there should be one name for the concept. The same substitution has to reach every user: block constructors like Sapling2 and Leaves, BlockAccess.getMaterial, EffectiveTool, ShieldItem, the entity water checks and the other call sites. BlockAccess also switches to TileEntity in the same sweep. Call sites that construct ItemDoor2 probably pass Material constants and still need a look. A test should pin down that ItemDoor2 built with flaggedGrass places the wood door, while another value or null places the iron door.